ClickableLinkSpan looks up its link colours through an unclear helper, f.h.c.a.a. That makes the colouring code hard to read and keep up. Other classes are moving to the standard AndroidX colour lookup, and this span should do the same. The pressed and default colours it draws must not change.

In updateDrawState-style code, ClickableLinkSpan sets the paint colour for two cases. When the link is pressed it uses R.color.primary_button_pressed. Otherwise it uses colorRes, or R.color.primary_button_default when colorRes is 0. Both cases resolve the colour through f.h.c.a.a(context, id). That name says nothing about what it does. It seems to resolve a colour resource against the context, which is the same job ContextCompat.getColor does. Other classes, such as the chart view and the notifications service, are replacing these odd helpers with ContextCompat.getColor, so I'll use the same call here for consistency.

The change is only the two setColor calls plus the androidx.core.content.ContextCompat import. The branching stays as it is. Pressed still overrides colorRes, and a colorRes of 0 still falls back to the default button colour. The typeface logic afterwards is untouched. I should still check whether anything else in the project relies on f.h.c.a before dropping it. A test should confirm that the pressed state gives the pressed colour, that colorRes 0 gives the default colour, and that a non-zero colorRes is used as given.